The row binding in QuickScheduleTimeAdapter calls the view holder through unclear single-letter members: methods a, b and c, plus a field also called a. Nobody can tell which call sets the text, the background or the text colour, so the code is hard to review or change. The other screen adapters have the same problem. I want this adapter to use the holder's descriptive API, with rows drawn exactly as they are now.

Right now convert puts item.getName() into tv_item_scree_modles and gives ll_item_scree the viewTypeId background. It then compares the name with selectedName. Both branches find the LinearLayout through the holder's root view and set its selected flag. They also set the text colour, either scree_select_text or gjb_text_black, so a reused row never keeps an old highlight. The logic is fine. The trouble is that a is both a method and a field, and b and c say nothing about what they do.

I'm mapping each call to the BaseViewHolder member it stands for. a(id, text) becomes setText, b(id, res) becomes setBackgroundRes, and c(id, color) becomes setTextColor. The field a is the item's root view, so it becomes convertView. I'm calling the holder's own named methods directly instead of adding local wrappers, because that matches the other adapters. QuickScheduleAdapter, ScreeListItemAdapter, ScreeDrawerItemAdapter, QuickScheduleCalAdapter and ScreeRightListAdapter use the same pattern and need the same renaming in the same pass, so the project stays consistent.

Behaviour must not move. The getName() dereference, the equality check and both branches stay as they are. I'm not touching the getColor lookup either. A test should bind one row whose name equals selectedName and one that doesn't. It should check that the text equals the name, the background is viewTypeId, and the selected state and text colour match each branch. It should also check that rebinding a previously selected view to a non-matching item clears both.